Reading, inserting or updating states fails against the database because the STATES queries use a column called offset, and the SQL parser reads that name as a reserved word. The same happens for nodes and net instances. State persistence through the XML access path needs to work again, with the column still named offset.

In this class, bnStateReadXML, bnStateInsertXML and bnStateUpdateXML build plain SQL strings that name the offset column bare. They lowercase the string and hand it to a PreparedStatement. Offset is probably reserved in the MySQL version in use, so all three statements fail to parse before any parameter is bound. I want to keep the column name and the schema as they are, so I quote the identifier with backticks in each statement. The other option is to rename the column, but that needs a schema migration and changes in every query that touches it. The quoting is not affected by toLowerCase, since the name is already lowercase.

The same bare offset appears in the NODES and NETINSTANCES queries in AccessDB and in BNNode, and those have to be fixed the same way, or node and case persistence stays broken. Backticks tie these queries to MySQL, but the casts to PreparedStatement probably already assume a MySQL driver. I should still search the project for any other raw offset uses. A test should run a round trip for one state: insert it, read it back and update it, and check that offset and synonyms come through unchanged.